The 2D keyboard geometry uses misleading field names. Button keeps its pixel edges in fields called row, column, rowSpan and columnSpan, and Row keeps its top and bottom y in offsetX and offsetY. The zoom info classes have the same problem: a "centerX" that is really a left edge or a bottom y, "keyRect" for a Button, and "isTopSide" meaning the letter row is selected. Comments have to explain every use. The names should say what the values are, so the code reads correctly without those comments.

Right now KeyboardRenderer2D writes each button's left and right x into column and row, and its top and bottom y into columnSpan and rowSpan. PrimaryKeyboardView, HintZoomView2D and the renderers all read them back under those names. In ZoomInfo1D, centerX holds the selected item's left edge. In ZoomInfo2D, centerX is the popup's bottom y. Nothing behaves wrongly; the names simply lie. I'm renaming the fields to left, right, top and bottom in Button, and to top and bottom in Row. I'm also renaming getCenterX to getItemLeftX in the 1D info and to getBottomY in the 2D info, getKeyRect to getButton, and isTopSide to isLetterSelected. Adding accessor methods instead would leave the misleading public fields in place, so a straight rename is cleaner. The explanatory comments can then go.

Every reader has to move together, or the build breaks. That includes the hit test that compares y against row.bottom and x against k.right, the width calculation right minus left, and the invalidate call. It also includes ControlsTest. It records the zoom column through the 1D getter and taps buttons at the centre of their edges. The test should still show that the letter column stays fixed when the finger drags up, and that taps land in the middle of each key.